The image cache's MemoryCache interface is built on our own project types: CloseableRef, KeyPredicate and CacheLifecycle. Code that already uses Fresco's common types can't plug into it without wrapping. The interface should speak Fresco's reference, predicate and trimming types directly, so caches interoperate with that ecosystem.

Right now MemoryCache extends CacheLifecycle and uses CloseableRef<V> both as the value passed into cache() and as the return type of cache() and get(). countMatching takes a KeyPredicate<K>. These are in-house equivalents of Facebook's CloseableReference, Predicate and MemoryTrimmable. Keeping parallel types means adapters at every boundary with Fresco code. I'd rather switch the interface to the library types than add conversion helpers around it, because adapters just double the reference-counting surface. The nullable returns and the documented contract that callers must handle null stay as they are. The nested Listener interface also stays, and it becomes the canonical listener type. NoOpCacheListener2 implements CacheHolder.Listener today and should move to MemoryCache.Listener.

This breaks every implementer and caller. Implementations need to switch their signatures and provide MemoryTrimmable's trim callback instead of whatever CacheLifecycle required. Callers passing KeyPredicate lambdas or CloseableRef instances need updating. I still need to check whether CloseableRef, KeyPredicate and CacheLifecycle have other users before deleting them. Tests should pin down three things. cache() returns a valid CloseableReference or null. get() returns null for missing keys. countMatching counts exactly the keys the Predicate accepts.